The phantom's model class carries a generic, unclear name (WingModel2) that does not say which entity it draws. Anyone reading PhantomRenderer has to open the model to learn it is the phantom's body. The model's name should match the entity it renders.

PhantomRenderer extends LivingRenderer2 with HoveringSwooper as its entity type. It builds its model from WingModel2, a CompositeModel holding the body parts and texture setup (64 by 64) for the phantom. The name "WingModel2" is vague, and the numeric suffix hints at a parallel class it might be confused with. The model is really the phantom's model, so I'm renaming the class to PhantomModel, along with its constructor. No behaviour changes: same parts, same rotation logic, same texture size.

In this renderer, I update the second generic argument of LivingRenderer2 and the constructor call passed to super. I leave the 0.75F shadow size and the EyesLayer untouched. Other places that still name WingModel2 probably need a look; any leftover reference will fail to compile, so a clean build is the main check. A render smoke test should show the phantom drawing exactly as before.